The Playlists page has no way to bring in an existing playlist file. Someone with .m3u or .pls files on the device has to rebuild each playlist by hand, one track at a time. The page should offer an import row labelled "Playlist import", next to "Playlist create". It should let the user pick a playlist file and turn it into a playlist of the tracks it lists that the library already knows. A file that can't be read should fail quietly, with no crash.

Reading a playlist file for the on-device server lives only in the pending half of LocalDeviceServer, so nothing the sync chain or the UI reaches can call it. The pending readPlaylistContent opens the item's content URI through the ContentResolver and reads the text with StreamUtils.readText. It works out a relative folder from the last non-"children" path segment of the document id and hands everything to PlaylistParser.parse, treating the file as .pls when the URI ends that way. It also relies on item.contentUri and item.relativePath, which no field holds, and declares an ArtworkResult? return, which is not what the parser's entries are.

I am moving the function into the built half instead of writing a new reader. That keeps the prefix logic, including its tree-child handling and the fact that replace strips every occurrence of the prefix. I am mending what doesn't resolve. The URI comes from item.file, the way writeTags already gets it. relativePath becomes empty, so the relative folder is always derived from the URI. The text is read with the stream's own reader. The return type becomes List<MediaItem6>?. The copy in the pending half has to go so there aren't two definitions. MediaProvider also needs a readPlaylistContent declaration, defaulting to null, so the other providers simply return nothing.

On edge cases: a null stream hits input!!, and that lands in the catch, which logs the error and returns null, as any read failure does. The test should open the Playlists page and check that "Playlist import" sits before "Playlist create". It should then pick a playlist file and assert that the new playlist holds exactly the file's tracks that are already synced.